The search screen's response handling is hard to read because of misleading or meaningless local names. The request that fetches search results is a plain string request but is named as if it were a JSON array request. The object for each result is called `object2`, which says nothing about what it holds. I want these locals renamed to describe what they are, matching the naming being used in the other listing screens. Search must behave exactly as before: the same request, the same parsed items, and the same layout changes.

The search method builds a URL from `SharedData.idValue`, `SharedData.keyValue` and the URI-encoded search string. It creates a Volley `StringRequest` and adds it to a new request queue. The response listener turns the string into a `JSONArray` and walks it. For each element it fills a `CategoryItem` with the id, name, the `totalname` labels, the `images` original and thumb, and `catname`, then appends the item to `SharedData.searchItems`. The same parsing loop appears twice in the listener, once in each of two branches, and each copy has its own toggling of the not-found layout or the grid view.

The trouble is only in the names. The request variable is called `jsonArrayRequest`, but it is a `StringRequest`, and the JSON parsing happens by hand inside `onResponse`. Anyone reading it could wrongly assume Volley returns an array. The per-element object is `object2`, with no `object1` in sight, so the name tells a reader nothing. I am renaming the request to `searchRequest` and the element to `itemObject`. That matches the `itemObject` name the popular-categories fragment is moving to in the same sweep. `totalName` and `imageObject` already describe what they hold, so they stay.

The duplicated loop is an obvious candidate for a shared parsing helper, and so is the near-identical parser in the popular fragment. I am not doing that here. A helper would change the structure and could quietly change how a failed parse in one branch is handled. This pass is meant to be a rename with no change in behaviour, so the diff stays easy to review. Pulling the parsing into one place can come later as its own step.

The main risk is missing a use of a renamed variable. `object2` appears several times in each of the two loops: for `id`, `name`, `totalname`, `images` and `catname`. Every one has to change in both copies, or the code will not compile. The request variable is used again at the end of the method in the `newRequestQueue(this).add(...)` call, so that line has to follow the rename. I am also careful not to touch the inner label loop over `totalName` or the JSON keys. The keys are the server contract, and renaming them would break parsing without any compile error to warn me.

Nothing else in this file has to change. The URL, the encoding of the search string, the log tag, the order in which fields are read, and the layout visibility logic all stay exactly as they are. Since these are method-local names, no other class can depend on them. I would still search the project for the old names, in case a copy of this parser lives somewhere else and should be renamed the same way.

For testing, the point to check is that nothing observable changes. A parse of a sample response with a couple of results should give the same `CategoryItem` values in `SharedData.searchItems` as before: ids, names, label lists, image URLs and category names. A search with results should still show the grid, and an empty result should still show the not-found layout. A successful build is the main check that no reference was missed.